The synchronous JSON fetch in NetWorkUtil (getJSONObjectData) has its own copy of the HTTP request logic. It drifts from the asynchronous JSON loader task, which the SDK uses elsewhere. The loader retries after a failure, but this path makes a single attempt and gives up. It also keeps its own copy of the proxy rule and its own timeouts, and it adds another place to maintain. The synchronous fetch should behave exactly like the loader, proxy choice and retries included, only on the caller's thread. It should still return null on failure.

Today getJSONObjectData builds its own HttpURLConnection. It uses a proxy connection when StaticParams.isNeedHttpProxy is set and service_cut is 0. It sets a 3000 ms connect timeout and a 3000 ms read timeout, treats any non-200 code as failure and parses the body with IOUtil. It returns null on any exception. Its doc comment already says the proxy choice mirrors NetWorkJsonLoaderTask. So there are two copies of the same rule, and the task retries after a failure and this copy does not. Every future tweak would have to be made twice.

Rather than copying the retry loop here, I'll reuse NetWorkJsonLoaderTask itself. I'll call its run() directly instead of starting it as a thread, so it executes on the calling thread. A final one-element JSONObject array captures the result from loadedSuccess. loadedFailed only logs the error, so the method still returns null on failure. This depends on run() finishing its work, and invoking the callback, synchronously before it returns, without posting to a handler or spawning a thread. I still need to check that in NetWorkJsonLoaderTask. I also need to check whether "not a JSON object" and non-200 responses reach loadedFailed and not loadedSuccess with null. Timeouts will now be whatever the task uses, and retries mean a failing call may block longer than before. That matters to any caller on the main thread, so callers need a look.

The HttpProxy, StaticParams, HttpURLConnection, URL and InputStream imports go away. A test should serve valid JSON and assert that the parsed object comes back. It should also serve a failing response and assert null, ideally confirming the retry happens and that the call only returns after the task is done.